Each game test in the casino suite defines its own private helpers to open a game and to count chips. The helper that joins a player with chips, opens the menu and clicks a game's icon is written again in every test, and so are the regex parsers for the "own" output. The copies already differ a little between tests. I want this shared across the suite so that a new game test only has to state its icon position and chip values, and so that a change to the inventory output format is fixed in one place.

Right now RockPaperScissorsTest, DiceTest and TicTacToeTest each have a private open that flat-maps the players into "join … casino.menu.virtual", "/casino give … value 1", "…: /casino menu" and "click … icon", then passes the lot to Casino.run. Each also has a private chips(p, value) that uses a regex on "own p" to sum the stack sizes of "§6Casino chip §e<value>". DeadMansChestTest and StairsTest do something different: they sum amount × lore value across every chip. That gives two counting semantics and one opening sequence, copied five times.

I'll put these on the Casino object. toGame(p, icon, vararg chips) gives one chip of each listed value, so it covers both the single-value callers and DeadMansChest's several chips. chips(p) returns the total value. chipCount(p, value) returns how many chips of one denomination the player holds. I'll keep them as two functions because Dice checks the 10- and 5-value chips separately, and a total would lose that. In the multi-player tests, open joins each player's toGame output, since the assertions search the combined text. One difference from today: each player now gets their own run, which ends with "wait 1". Before, the whole batch went through a single run. The tests open the game and then wait, so this probably doesn't matter, but I'll check the timing in Dice, where two players bet.

Every chip-count call site that used the default value of 10 now has to pass 10 explicitly. I'll also add balance helpers on Casino for other tests that need them. The existing assertions stay unchanged and act as the check that the refactor is correct: the winner holds 2 chips worth 10 and the loser 0, a low-value chip gets refunded as 1 chip worth 5, and the DeadMansChest and Stairs totals match within tolerance.